ConfigSupplier still implements the project's own Producer interface and opens preferences through PrefsProvider. The surrounding code is moving to Kotlin's standard zero-argument function type and to the Prefs helper. Until this class follows, it cannot be passed where callers now expect that function type. Its behaviour must stay the same: the same kinds, sources and null-until-ready result.

Right now ConfigSupplier implements Producer, and its produce() switches on kind. Kind 0 casts source to BiometricPlugin. The default branch, which covers every kind other than 0 or 1, casts source to Context, opens SharedPreferences through PrefsProvider.open and builds a LabelPair. That result stays null until the ready flag is set. Sibling classes such as f0_2, f_2 and c0_2 are being switched to kotlin.jvm.functions.Function0<Object> with an invoke() method. Consumers probably expect that type now, so this class has to match. I'll implement Function0<Object>, rename produce() to invoke(), and swap PrefsProvider.open(context) for Prefs.of(context). I'll also fix the constructor's Javadoc, which says "produce" and should say "invoke".

I'm keeping the switch body as it is and not restructuring it. The goal here is a type migration, not a change in behaviour. Any callers that still call produce() directly, or that cast to Producer, need a look elsewhere. A test should check three things. With the Context constructor, kind is 2 and invoke() goes down the preferences branch. The result is null before the ready flag is set. After it is set, either the stored label or the two string resources fill both names.